The app sometimes reports that it was minimized while one of its screens is still visible. This happens when the tracker begins listening after an activity has already started: when that earlier activity stops, the tracker treats it as the last visible one. Minimized should only be reported once every activity the tracker saw start has stopped, so that session and analytics events stay accurate.

Right now `ActivityTracker` keeps a plain integer, `startedActivities`, that goes up in `onActivityStarted` and down in `onActivityStopped`. The `> 0` guard stops it from going negative, but it doesn't know which activity a stop belongs to. Suppose activity A was already started before the callbacks were registered, and then B starts. The count becomes 1 and `ApplicationMaximizingEvent` is posted. When A stops, the count drops to 0 and `ApplicationMinimizedEvent` is posted even though B is on screen. A repeated start callback for the same activity would also push the count too high, so the real last stop would never post minimized.

I'll track identity instead of a count, using a `WeakHashMap<Activity, Boolean>` in the same way as the existing `attached` map. That way a leaked activity can't pin memory. A start counts only if `put` returns null, and maximizing is posted when the set has just gone to size 1. A stop counts only if `remove` returns non-null, and minimized is posted when the set is then empty. Stops for activities the tracker never saw start are ignored. The class doc should then say "the last activity it saw start".

A test should start B while A is untracked, stop A and expect no event, then stop B and expect minimized. A second test should send a duplicate start for one activity and check that a single stop still posts minimized.